AlignCenterAction still describes the node it moves with an opaque view type and an unreadable accessor for the node's horizontal centre. The other alignment actions already use readable node-view names. Bring this action in line so that the alignment family reads and compiles against the same API.

Right now computeDx in AlignCenterAction takes a y.view.a5 and subtracts nodeView.char_() from the union rectangle's horizontal centre, which is unionRect.x plus half of unionRect.width. computeDy returns 0. The sibling actions (left, right, top, bottom) are already moving to computeDx/computeDy with a graph.view.AbstractNodeView parameter and named getters such as getX, getY, getWidth and getBounds. This class therefore still refers to the old type, and if AlignmentAction2 now declares the abstract hooks with the new type, these methods probably no longer override them.

I'll change both signatures to graph.view.AbstractNodeView and read the centre with getCenterX(). The arithmetic stays the same and vertical movement stays at zero. The comment that names char_() also needs updating. A test should pin a rectangle at x=100 with width 200 and a node centred at 150. It should expect a dx of 50 and a dy of 0, which confirms getCenterX gives the same value the old accessor did.